Robolectric tests using the app harness hang or go flaky when an earlier test leaves a home screen with a sync task still running. That task holds AsyncTask's serial executor, so later tests' background work never runs. Each test needs to start unblocked by work leaked from earlier tests.

Right now the AppHarness constructor only starts a fresh StandInCloud. It does nothing about AsyncTask state left over from earlier tests. Under paused looper mode, AsyncTask work goes through the default serial executor. If a home activity from a previous test started a sync task that never finished, that task sits at the head of the serial queue. Every later AsyncTask submitted by the next test queues behind it and never executes.

Tearing down the old activities in `started` probably doesn't cancel an in-flight task reliably. Making the app code cancel its sync task is a wider change. The cheaper, test-local fix is ShadowPausedAsyncTask.overrideExecutor with AsyncTask.THREAD_POOL_EXECUTOR, set before anything else in the constructor. Tasks then run concurrently, and a stuck one can't starve the rest. I'll add a short comment explaining why. A test should confirm that a second harness instance's sync completes even when a prior one's task is still pending.